The Java text watcher that drives the chat input cannot reach the send view's multi-line state or its button-constraint logic, because both are private to the Kotlin view. It needs to read and update that state, and switch the send button's constraint, when typed text crosses between one line and several.

In ChatSendMessageView, `hasMultipleLines` and `setSendMessageButtonConstraint` are both private. The constraint function clones the `send_message_container` constraints and either drops the send button's top constraint for multiple lines or ties it to the text field's top for one line. SendMessageTextWatcher lives outside the class and is written in Java. From there it has to read and flip `hasMultipleLines` and call the constraint update whenever the line count moves above 1 or back to exactly 1. With private members, Java cannot call the property accessors or the method. The simplest fix is to make both public. Kotlin then generates `getHasMultipleLines`/`setHasMultipleLines`, and the method becomes callable directly. I'm not adding a wrapper API, because it would only repeat the same two operations.

The watcher also has to move to the current binding names (`sendMessageButton`, `messageEditText`) and to `StringsKt.isBlank`. Tests should check three things. The layout switches only on the transition, in both directions. Repeated edits at the same line count don't re-apply the constraint. The button's activated state follows blankness on every edit.